Across the app, view lookups are wrapped in explicit casts such as (TextView), (ImageView), (Button), (CardView) and (Toolbar). The lookup results can already be typed directly, so these casts are redundant noise. The goal is to drop them everywhere, including the StrChartAdapter view holder, with no change in behaviour.

When StrChartAdapter inflates list_strline in getView, it fills the ViewHolder fields txt, txt1, resank, playbt and rtxt by calling convertView.findViewById and casting each result to TextView or ImageView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing at compile time. Lint probably flags them as redundant. Removing them keeps the types checked against the declared field types, and a mismatch with the layout would still fail at runtime, just as it does now. I'm leaving the view holder logic, setTag and the else branch alone.

The same cleanup applies in the activities: PlaySline, PlayGali, MotorGame, ShowGames and PlayKingL. I keep the (RelativeLayout) cast on MenuItemCompat.getActionView, because that method returns a View, not an inferred type. No test is needed beyond a compile and a check that the list rows still render and respond.